When a WeChat push arrives for a mini program appId that is not in the mini program table, receivePushMsg fails with an error that does not say what went wrong. The error should name the appId and say that it does not exist ("不存在").

Today the secret lookup calls miniProgramDao.selectByAppId and reads getAppSecret straight off the result. For an unknown appId the DAO probably returns null, so this throws a NullPointerException. The surrounding catch logs "查询小程序表失败" and rethrows ResourceException("0001", e.getMessage()). The message is probably null, so the caller learns nothing about which app was missing.

I want to null-guard the lookup and leave secret as null. The missing app is then handled by whatever check follows, instead of being reported as a failed table query. I still need to confirm that the later code treats a null secret with a message built from the appId plus "不存在". Throwing from inside the try would be caught by the same catch, which logs a misleading table-query error, so I avoid that.

The test sends a new MsgId so duplicate detection does not swallow the push. It uses a unique appId that is not in the table and asserts that the message contains the appId followed by "不存在". The existing shortvideo assertion runs afterwards while the push still carries the unknown appId, so I should check it still gets the shortvideo error.